The settings panel's error message and its restart-required notice pass a Swing message-type constant into the custom dialog's buttons argument. It only works by accident, and it misleads anyone reading it into thinking it sets an icon or message type. These calls, and others across the app that pass raw numbers like 1, 12 or 64, should say by name which buttons the dialog shows, while behaving exactly as before.

In SettingsPanel, both FileDialogs.showOptions calls pass JOptionPane.INFORMATION_MESSAGE as the last argument. That parameter is a bit mask of buttons for our own TextDialog, not a JOptionPane message type. The dialogs probably still show a single OK button only because that Swing constant's value happens to match the OK bit. FirstStartDialog passes a literal 1 for the same OK-only error dialog. Elsewhere the buttons are raw numbers: 12 for yes/no, 4 for a yes answer, 8 for no, 40 and 64 for countdown buttons.

I'll pass BaseDialog.OK_BUTTON in both places and drop the JOptionPane import, which nothing else in this file needs. Other callers get the matching named constants, with OR-ed flags for combinations, and they compare return values against those flags too. The text and title parameters in FileDialogs get consistent names. I'm not changing the null icon here. A test should confirm both settings dialogs still show one OK button and that the save method still returns false when there are errors. It should also check that yes/no callers still act only on Yes.